The frosted glass widget hardcodes its default blur filter radius and unit size as bare numbers in its field initializers. These defaults should come from the project's shared constant values, so there is one place to read or tune them. Behaviour must stay the same.

Right now `mBlurFilterRadius` starts at 5, and both `mBlurFilterUnitSize` and `mBlurFilterUnitSizeFc` start at 0.002f as literals. The unit size appears twice, so the two fields could drift apart if someone edits one and not the other. The shared `FvConstValues` class is the natural home. I will point all three initializers at its frosted-glass defaults. Those entries need a look to confirm they exist there with exactly 5 and 0.002f, so the default look does not shift. Both unit-size fields should use the same constant, because the default `mFilterUnitSizeUnit` is `Unit.UNIT_FC` and the FC value should equal the plain one.

The ordering comment matters. `mBlurFilterFactors = createFilterFactors()` reads `mBlurFilterRadius`, so the radius initializer stays above it. I only swap the value source and leave declaration order untouched. A test should check three things on a fresh widget: the radius is 5, both unit sizes are 0.002f, and the filter factors are built for that radius.